The password-setting screen's data binding class, SetPwdBindingImpl, reads and writes its LiveData fields through single-letter methods such as d() and j(), whose meaning is unclear to anyone reading or maintaining it. Sibling binding classes have the same problem with their LiveData, binding-lifecycle and rebind calls. I want these call sites to use the standard, readable LiveData and data-binding API names, so that a reader can tell a read from a write at a glance. Both visibility toggles and every displayed value must behave exactly as they do now.

SetPwdBindingImpl does two things with LiveData. Its click handler, for source 1 and source 2, reads a Boolean and writes back its negation. Source 1 flips viewModel.thirdError, which drives the new-password input type and mShowNewIcon. Source 2 flips model.thirdValid, which drives the confirm input type and mShowConfirmIcon. Its bind pass registers each field with updateLiveDataRegistration and then reads the current value. That covers secondError, firstText, thirdValid, thirdError, firstHint, thirdText, firstError and secondText. Every read goes through d(), and both toggle writes go through j(). Neither name says what it does.

The cause is only naming. These fields are MutableLiveData or LiveData, so d() is probably the plain value getter and j() the synchronous setter. The other bindings support this reading. They are moving to postValue where k() was called and setValue where j() was called, so the two write paths stay distinct. I'll use getValue() for every read and setValue() for both toggle writes. The toggles run from a click callback, which is probably the main thread, and they need to take effect at once so the next bind sees the new Boolean. Switching them to postValue() would add a deferral the code doesn't have today, so I won't.

I considered a smaller fix, such as a local helper or a comment on each call. That would leave the opaque names in place and wouldn't match the sibling classes. Those are moving to mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and safeUnbox. This class already calls updateLiveDataRegistration and ViewDataBinding.safeUnbox by their full names, so only the LiveData accessors in it still need converting. I also won't reshape the bind logic. The dirty-flag arithmetic, the bit masks, and the registration slot numbers 0 through 7 all stay exactly as they are.

The edge cases live in the null handling, and each one must survive the rename. In the toggles, a null value becomes false, so the first click sets true. The reads of secondError and firstError fall back to the earlier secondErrorValue or firstErrorValue when the LiveData reference is null. The thirdValid and thirdError reads pass null straight into safeUnbox, which yields false. The firstText and secondText reads pass null into TextUtils.isEmpty. The secondText read also only runs when firstText was non-empty, so textsFilled is false otherwise. I'm only replacing the method name inside each expression, so the casts, the ternaries and the order of registration before each read stay intact.

Outside this class, the remaining bindings still need a look. InputFieldBinding4, RegisterBindingImpl and TierUpgradeDetailBinding change the same way. Any other class still calling the short names must change too, or the build probably breaks once the base types expose only the readable names. Some of them still call C() for registration, and that is worth checking separately rather than folding into this work.

A test should pin down the behaviour, not the names. Clicking the new-password eye toggle once from a null thirdError should leave it true, and a second click should return it to false. The same should hold for thirdValid and the confirm field. After each click, executeBindings should switch the input type and the icon. For the reads, filling firstText and secondText should make textsFilled true, and leaving either empty should keep it false. Setting firstError or secondError should still show the matching error state, and firstHint and thirdText should still reach their views unchanged.